The package preview dialog no longer builds. It still refers to view-binding fields under names the generated bindings do not seem to have. These include the preview button, the diamond icon and price text, and the SVGA and icon views in the no-preview layout. It also uses PackageBean and PhotoPicker members in forms those classes do not offer, such as property-style access where a call is needed and the reverse.

I want the dialog to compile again against the current bindings, PackageBean and PhotoPicker, with exactly the same behaviour. The backpack preview screens cannot ship until it does.

Right now the dialog sets up its views in a few places, and some of those references do not match what the generated binding classes or the model classes expose.

On the main binding it uses tvPreview for the gradient Preview button, and it uses ivDiamond and tvPrice for the price row that only gifts show. In the no-preview SVGA layout it uses svgaImage and iconImage. Elsewhere in the same dialog, the SVGA preview path already reads viewBinding.iconView. That suggests the generated names follow a different convention from the one these call sites assume. The generated names are probably previewText, diamondIcon, priceText, svgaImageView and iconView. I still need to check these against the layout XML before renaming anything.

The model side has the same kind of mismatch. The dialog reads packageBean.isUsing and packageBean.isLimitTimeDynamicAvatar as properties, but they are probably declared as functions, so they need parentheses. In the other direction, getEnterAudioUrl() is called as a method, while enterAudioUrl is probably a Kotlin property now, so the property form is the one to use. On PhotoPicker, isUploadEnabled = false is written as a property assignment. The picker probably only exposes a setter with no matching getter, which means no synthetic property exists and setUploadEnabled(false) has to be called directly.

I could rename the layout IDs so the old field names come back. I'd rather not, because the same layouts are shared. The room dress-up dialog already inflates layout_no_preview_svga and is being moved to svgaImageView and iconView. It also moves to isUsing(), setUploadEnabled(false) and PhotoPicker.PhotoPickerListener. The countdown dialog is being aligned to the generated names tv30, tv60, tv90 and tvStart, and it now sets its background on root. Changing the call sites keeps every consumer of these layouts and beans consistent, instead of pulling the XML toward one file's naming.

The point of this work is to change no logic at all. The price row still only appears when data_type is "GIFT" and stays GONE otherwise. An empty svga_anim_url still hides the SVGA view and loads icon_url into the icon view; otherwise the SVGA view is shown and loaded. Tapping the avatar still only opens the uploader when the item is not in use. reportPlayState(0) still fires before the early return when there is no audio URL. The click report still sends state 1 or 0 from isUsing(). A limit-time dynamic avatar that has neither tempAvatarUrl nor limitTimeDynamicAvatar still shows the toast and keeps the dialog open. The Preview button is still made visible and wired to playSvgaPreview only on the SVGA path. Other files in the module probably need the same kind of renames, so I'll check each one once this file builds.

Compilation is the main check. After that, a UI or instrumentation test should confirm these behaviours:
- A GIFT item shows the diamond and price with the right text.
- A non-gift item hides both.
- An item with no SVGA URL shows the icon view and hides the SVGA view, and an item with a URL does the opposite.
- Tapping the avatar of an in-use item does not start the picker.
- Confirming a limit-time dynamic avatar with no uploaded or existing avatar shows txt_ai_picture_error and leaves the dialog open.